This session class still goes through unclear in-house helpers where it should use the libraries directly. Image preloading uses a custom request builder instead of Coil 3's request API. Elapsed-time stats build durations through a local helper instead of Kotlin's standard Duration. The session-copy path hands an IOException to a generic failure helper. These should become plain Coil 3 image requests, standard kotlin.time durations and a direct throw. The code then reads and behaves like the rest of the codebase, which is moving to the same APIs. The observable results must not change.

The copy path clones `names` and rebuilds a `CaptureSessionBase` from `UpdateAdapter.optionsOf(encoded)`. If that throws `IOException`, it passes the exception to `Failures.raiseFrom(e)`. The `return null` that follows only makes sense if that helper never returns. I take that as "this cannot happen, fail hard", so I throw `AssertionError(e)` directly. The trailing `return null` becomes unreachable, and I leave it as it is. Other files in this change replace `Failures.unmatched()` and `Failures.fail(...)` with plain throws in the same way.

For the image check, the code first returns true if `loadState(flag)` says the image is loaded. Otherwise it builds a request through `RequestConfigBuilder`, setting `flagType` to `flag.imageData()` and `source` to `CacheRule.DISABLED`. It then asks whether `ImageRunner.execute` yields a `SuccessfulLoad`. The Coil 3 equivalent is `ImageRequest.Builder(context)` with `data(...)` and `memoryCachePolicy(CachePolicy.DISABLED)`. Disabling the memory cache is the point here: only a real load counts. I write the Coil names fully qualified, probably to avoid clashing with local names in this large file. I still need to check that `ImageRunner.execute` accepts a Coil `ImageRequest`, and that its result type still matches `SuccessfulLoad`.

For stat text, kind ordinal 0 formats elapsed time and ordinal 4 computes a rate. Both currently build a duration with `Durations.of(seconds, DurationKind.SECONDS)`. I switch both to `seconds.toDuration(DurationUnit.SECONDS)`, which needs the two kotlin.time imports. I should confirm that `seconds` is a numeric type with that extension. I should also confirm that `UnitFormatter.formatDuration` and `StatMath.rate` take a kotlin `Duration`. Tests should pin down three things: the formatted duration text for a known second count, the rate text, and empty text when `StatMath.rate` returns null. A further test should check that preloading reports success only for a real, non-cached load.